The trade screens still use the old `TradePacket` in `ui.delegate.model` and read responses through `PacketResponse2.getTradePacket()`. Move this LOF fund entrust screen, and its sibling trade screens, onto the packet type in the new trade packet package, reading responses through that package's accessor. That way all screens share one packet model.

In `handleResponse`, this screen takes the packet from the response with `getTradePacket()`, typed as the old model `TradePacket`, and returns early if it is null. After that it matches the response by identity against the latest request of each kind. The other screens moving in the same step import `TradePacket` from `ui.delegate.newtrade.packet` and read it with `getPacket()`. Some of them also replace `isValid` or `checkPacket` with `checkResponse`. I am switching this file too, so that it does not depend on the old class.

The change here is small. I swap the import and call `getPacket()` in place of `getTradePacket()`. The null guard and the identity matching stay as they are. I should still check that every method this file calls later on the packet, such as `getData()`, exists on the new type with the same meaning. If the file calls an old static validator anywhere, it probably needs to become `checkResponse`. A test should confirm that a null packet still returns early. It should also confirm that a reply to a request that has since been replaced is still dropped.